Tapping a supplier's name or its mail/shop link on a shopping-cart group should open that supplier's shop. It probably does not show the right supplier today, because the cart sends the supplier's id and name under keys that differ from those other screens use when opening the shop. Separately, selecting a whole group can record the same item more than once if some items were already ticked, and the "group selected" notification may then not fire. Opening a supplier from the cart should work like opening it elsewhere, and select-all should record each item once and always notify.

In ExpandShoppingCartAdapter1 three click handlers, on textviewGysName and on mTextview_mail (one set during group render, one set again inside a later callback), start ShoppingActivity with "StockCode", "CuserId" and "CUserName". Another caller, the condition query screen, opens the shop with "name" and "StockCode", and probably "id" as well, so ShoppingActivity most likely reads "id" and "name". I still need a look at ShoppingActivity's reads to confirm. If so, the cart's extras are simply ignored and the shop opens without a supplier. I'll rename the keys to "id" and "name" in all three places and keep the values from getCuserId() and getCUserName(). I won't make ShoppingActivity read both spellings, because one key set for every caller is simpler.

The group select-all loop marks each child selected and adds its getDrugId() to ShoppingCartActivity.idList every time. It then fires mmGetDrugId.isNoSelect(true, "") only when idList.size() minus the child count equals size1. That arithmetic matches at the last child only if idList held exactly size1 entries before the loop and grew by one on every add. Any id already in the list is added a second time, so idList ends up with duplicates. And when the starting size is not size1, the callback fires at an earlier child or never fires at all, leaving the bottom bar and the check-all state stale.

The fix is to add an id only if idList does not already contain it, and to fire the callback when i reaches the last index rather than through size arithmetic. That arithmetic can't hold once adds are skipped anyway. Counting children explicitly keeps the single call at the end, as before. The linear contains() is fine for cart-sized lists, and I'd rather not change idList's type, which other code in ShoppingCartActivity indexes into.

Tests should tap a supplier's name and mail link and check that the started ShoppingActivity intent carries "id" and "name" with the group's values. They should also select all on a group where one child is already ticked, then check that idList holds each drug id once and that isNoSelect(true, "") was called exactly once.